The home fragment's dependency wiring still refers to the old ThoughtVoteContract view type from the mvp contract package. That type no longer matches the view contracts the presenters now use. The factory that supplies the timeline presenter's view should return the current thought-vote view type, so that the injection graph compiles and stays consistent.

HomeFragmentModule_ProvideTimelinePresenterFactory imports com.talnonia.mvp.contract.ThoughtVoteContract, and its provide() method is typed to return ThoughtVoteContract.View. It delegates to module.provideTimelinePresenter(fragmentProvider.get()) and wraps the result in Preconditions.checkNotNull. The module method is moving to return ThoughtVoteView.StateView, from com.talnonia.presenter.contract, as part of a wider move of the contracts out of the mvp package. The factory's declared type has to follow the module, or it no longer matches what it returns.

I'll change only the import and the return type. The delegation, the null check and its message stay as they are. One detail matters here. The shared timeline factory binds ThoughtVoteView.View, but this home factory must use StateView, because that is what the home module declares. Copying the sibling's type would not compile. A test should check that provide() returns the fragment's follow callback, and that it throws NullPointerException with the "Cannot return null" message when the module returns null. Other consumers of ThoughtVoteContract probably still need a look.